Several RelayController fields and methods have misleading names. The flag `hotspotUp` actually tracks whether the external source is streaming, not whether a hotspot is up. The `encoder` field and `closeEncoder` actually hold and close a hotspot helper. Readers of code like DisplayCallback, which gates delayed-task submission on that flag, are misled. Names should say what they track.

In DisplayCallback, an accepted frame for the current session also submits a DelayedTask with session j to the executor whenever `hotspotUp` is false, before postFrame runs. The flag is set true only by ExternalSourceStatusTask on "STREAMING". It is cleared on "CONNECTING", "ERROR", "WAITING_DEVICE", on session reset, in releaseVirtualDisplay, and when the external connection drops. So it really means "source is streaming". The comment saying "while no key frame is requested" is also wrong about what the check means.

I am renaming the flag to `sourceStreaming` rather than inverting its sense. Inverting would touch every assignment and risk logic slips. I update every writer and reader together. In the same pass I rename `encoder` and `closeEncoder` to `hotspot` and `closeHotspot`, and fix the frame-stat field names used for the fps calculation. Behaviour should not change. A test should pin down that frames still trigger the DelayedTask submission until a "STREAMING" status arrives, and stop triggering it afterwards.